The provider holders in the app.di2 package, such as RewardsCatalogModule, rely on an `inject.BindingFactory` interface and a cryptically named `Preconditions.e` null check. These should line up with Dagger's own `dagger.internal.Factory` and its descriptively named provider null-check API. That would make the wiring readable and consistent with the Dagger library that is already imported.

RewardsCatalogModule is an abstract holder. Its static provideRewardsCatalog asks UseCaseModule.providePreferenceUpdater for a PreferenceUpdater from the StatementsDeliveryRepository and passes the result through Preconditions.e. The class declares that it implements inject.BindingFactory. That is a separate interface outside the Dagger packages, even though Preconditions already comes from dagger.internal. The short name `e` does not say what it checks. Dagger's own API for validating a value returned by a provides method is Preconditions.checkNotNullFromProvides, so I'll use that. I'll also have the class implement dagger.internal.Factory instead of carrying a parallel abstraction.

The provider's signature and the UseCaseModule call stay the same. The only thing that changes is how the null check is named and which factory type the class claims. The sibling holders in this package follow the same pattern and need the same swap. Once they have all moved, I still need to check whether anything else uses inject.BindingFactory. A test should confirm that the provider returns the instance from providePreferenceUpdater, and that it throws when that method returns null.